When a group timeline request comes back with an empty result array, the response callback crashes instead of handling it. An empty group timeline should load without failing, and the current tab should keep the group data it already has.

In GroupTimelineResultCallback, after the response parses, the code takes data.optJSONObject(0).optJSONObject("group") and assigns it to the jsonObject of the current tab's fragment. With an empty data array, optJSONObject(0) returns null, and calling optJSONObject("group") on that null throws a NullPointerException. So any group with no results crashes the callback. The fix is to skip the assignment when data.length() is 0. That keeps whatever jsonObject the fragment already holds.

The "$Group" check that follows already tests jsonObject for null and for zero length, so it copes with either a kept value or a missing one. I'm not clearing jsonObject to null on empty results, because that would throw away group data the tab already loaded. A test should feed an empty array and check that there's no exception and jsonObject is unchanged. It should also check that a non-empty array still sets jsonObject from the first item's "group".